The client and server exit tests check each linked inbound/outbound event pair by hand, and the checks have drifted apart. Some skip the outbound microseconds, and some skip the event types or the vertical caller type. Every pair check should cover the same things: count, event types, start and finish timestamps, and vertical caller type. That keeps the tests consistent and makes gaps harder to introduce.

Right now each test in AGMClientExitTest and AGMServerExitTest spells out its own assertEquals calls on the pair that linked() returns. The first client test checks the outbound seconds but never its microseconds (250000). The second client test and the server commit test check the size and the four timestamp fields, but not EventType.STARTED_INBOUND or OUTBOUND_FINISHED and not the vertical caller type. The fix is one static helper in ExitTestSupport that takes the pair, the expected vertical CallerType, and the start and finish second and microsecond values. The caller type has to be a parameter because the client tests expect UIIGNORE and the server tests expect CTG.

I keep the horizontal checks in each test rather than pushing them into the helper. Horizontal caller type, link, stitch and vertical context all differ between client and server, so the shared part really is just the common shape of the pair. The helper asserts a size of 2 first, so a wrong count fails clearly instead of throwing an index error. It assumes the inbound event comes first, which every current caller already relies on. ExitTestSupport then needs imports for assertEquals, CallerType and EventType. The two test files import the helper statically and drop their EventType import, which they probably no longer use.